The clan quarter-ranking screen in GameScoresFrag still loads its data through the old score-list request, which is built from a PostParam object with a path field and uses separate Volley success and error listeners. Its sibling score fragment is moving to the graph-based score-list request. This screen should load the same ranking the same way, so the score screens share one request path and one callback style.

Right now refreshData builds a GetScoreListRequest.PostParam, sets its path to "query/queryClansQuarterRank", and passes a Response.Listener<ScoreList> plus a separate Response.ErrorListener to the old request class. GameScoresFrag1 is switching to com.nd.cosbox.business.graph.GetScoreListRequest. That class takes a single RequestHandler<ScoreList> carrying both onResponse and onErrorResponse, and the query is a plain path string. This fragment has to follow, or it stays tied to the old request class.

I'll pass the path as a String and merge the two anonymous listeners into one RequestHandler, so the error listener's opening line goes away. The onResponse body stays as it is: it clears the list first, then posts a delayed refresh stop. The onErrorResponse body stays too. Frag1 appends "?id=" plus CPLGameID to the path, but this fragment never set an id, so I add no query string. I still need to check the trailing argument to the constructor and any leftover Response imports. A test should confirm that repeated refreshes replace rows instead of appending, and that errors still stop the refresh indicator.